Many app tests point requests at another host (a page, an empty body, or a silent socket) by calling HttpUrls.setBaseUrl, then restore the backend URL by hand in a try/finally block. That same boilerplate is copied into each test, so forgetting the restore would leak the wrong URL into later tests. Tests should express "run this while answered from that host" in one place.

Right now each such test, including the empty-body case in PrivatePhotosActivityTest's emptyAnswerShowsTheErrorForARetry, sets HttpUrls to another base URL, such as Backend.baseUrl() plus a path like "/openinstall" or "/h5", runs its steps, and in a finally block sets it back to Backend.baseUrl(). The same pattern appears in many test classes, and each of them imports HttpUrls only for this. I'll put one helper on AppTestBase, answeredFrom(baseUrl, step), that sets the URL, runs the step, and restores the backend URL in a finally block. Its step type gets a run method that throws Exception, because the bodies call waitFor, which throws. A plain Runnable can't do that.

Each call site then becomes a lambda, and its HttpUrls import goes away. Lambdas need their captured locals to be effectively final. The captured values here, such as empty and a, are declared inside the lambda or never reassigned, so that holds. In CashActivityTest the try-with-resources on the ServerSocket stays, and the helper runs inside it. Existing tests keep their assertions, and each should still pass with the backend URL restored afterwards.